After a user signs in or registers, the app writes the password into its preferences exactly as typed. It does this in the small sign-in store that biometric login reads back and in the app's saved config. Both places should hold the password encrypted instead, whether or not "remember password" is on. Fingerprint sign-in must keep working: after a successful biometric prompt, the user still lands on the main screen.

Today, the email sign-in success path stores `pwd` with `SharedPreferencesUtils.putString` unchanged. The biometric callback and the login-failed retry read it back and hand it straight to `loginWithCredentials`. The config save also writes `AppConfig.PWD` raw under `pwd`. Registration does the reverse of what it should: when remembered, it decrypts `AppConfig.PWD` before storing it, and otherwise it stores it as is. `AESUtils` and `AppConfig.APP_AES_KEY` are already used there, so the plan is to reuse them on every write and read of `pwd`. I also need the key to exist: `ConfigManager.init` should load it or create a random one and persist it before the config is read.

The registration branch hints at encrypting only when "remember" is on. I'd rather keep one rule: what sits on disk under `pwd` is always ciphertext, and the decrypted value lives only in memory. This has knock-on effects. `AppConfig.PWD` must be decrypted when the config loads, with a null result falling back to an empty string. That probably covers plain values left over from older installs, which would then just fail to decrypt. Every other reader of `pwd` still needs a look.

This test is the main check on the biometric path. It should seed `pwd` with the encrypted form of "demo1234" and drive a successful authentication. It should then assert that the next screen is `MainActivityV8`, which proves the value was decrypted before login. Finally, it should check that neither the utils-backed `pwd` nor the `pwd` entry in the "app_config" preferences, which is probably the config store, holds the plain text afterwards.